In the Nagar Nigam face capture screen, the field holding the RecyclerView adapter is called adapterForTrainingSchedule, though it holds an AdapterForNagarNigamFaceCapture and has nothing to do with training schedules. The same misleading name is used in other activities, for the Abhuday student face capture list and for the Nagar Nigam take-attendance list. It makes the code harder to read, because a reader may think a schedule adapter is in play. The adapter references should be named for what each screen actually does. Runtime behaviour must stay exactly the same.

Right now the activity keeps an AdapterForNagarNigamFaceCapture in a field named adapterForTrainingSchedule. It builds that adapter in three places. The first is the initial setup when traineeDetailsList has data. The second is the filter branch that shows filteredTraineeList. The third is buildRecyclerView. Each one creates the adapter with the "TeacherFaceCapture" tag, sets it on RV_forTraineeStudentsList and calls notifyDataSetChanged. The code works. The trouble is only the name, which probably came from copying a training-schedule screen and now misleads anyone reading this one.

The fix is a pure rename to adapterForFaceCapture, which matches the adapter type and the face-capture purpose of the screen. I don't want to change structure here. The three construction sites are near duplicates, and I could fold them into buildRecyclerView. But that is a behaviour-adjacent refactor, and it would mix with what should be a name-only change. Keeping the change to a rename makes it trivial to review. It also means the comment about the "TeacherFaceCapture" tag matching across filter and buildRecyclerView still holds without edits.

The field keeps its package-private visibility and its declared type. I need to replace every reference to the old name: the declaration and the assignment, setAdapter and notifyDataSetChanged uses in all three spots. Any reference I miss stops compiling, so the compiler catches it. Before renaming I still need to check the rest of the project for anything that reaches the field by name from outside the class, such as a helper in the same package. That seems unlikely for an activity field, but it needs a look.

The same misnaming shows up elsewhere, and I want the codebase consistent. TraineeStudentsMainAbhudayActivity has a field of type AdapterForStudentListForFaceCaptureAbhuday with the same bad name. That one also becomes adapterForFaceCapture, across its initial setup, filter branch and buildRecyclerView. NagarNigamAttendanceActivity uses local variables of type AdapterForNagarNigamForTakeAttendance under that name. Those are not face capture, so adapterForTakeAttendance fits better there. Because they are locals in separate blocks, renaming each is self-contained.

There are no real edge cases, since no logic changes. The tags passed to the adapters stay as they are: "TeacherFaceCapture" here and "StudentFaceCapture" in the Abhuday screen. The list passed in stays the same too, traineeDetailsList or filteredTraineeList. So do the branch conditions, such as the size check on traineeDetailsList and the "Data not found..!!" and "No Trainee Found.." toasts. One thing to watch is that each new name doesn't shadow or collide with an existing identifier in any of these classes.

For verification, the main check is that the project compiles with no leftover references to adapterForTrainingSchedule in these three activities. Beyond that, a quick smoke test of each screen is enough. The face capture list should still appear, filtering should still rebuild the list, and the take-attendance list should still load. If there are instrumentation tests for these screens, they should pass unchanged, since nothing observable differs.